The learning session screen does not build. Its helpers for coach marks, feedback, dictionary lookup, the download prompt and the session callbacks are private in their own file, so the screen cannot use them. The screen also calls them by names that do not exist, and several helpers pass argument names that the view model, the feedback route and the coach-mark reducer probably do not accept. The screen should compile and keep its behaviour. That covers ending the session on every exit and saving coach-mark progress. It should also work when no KwysvaViewModel is available.

Right now this file holds a set of private helpers. One is `LearningSessionDisposeResult`, which tells the view model the session ended when the DisposableEffect leaves composition. Others are the coach-mark complete and skip handlers, feedback and dictionary navigation, and the download-prompt button and texts. There are also thin wrappers over `submitAnswer`, `skipQuestion`, `onWordClickedInPhrase`, `requestPlayAudio` and the dictionary lookup. Because they are private, the screen composable in the other file cannot reach any of them. The screen refers to names such as `sessionEffect`, `onCoachMarksCompleteAction`, `handleReportProblem` and `downloadPromptConfirmButton`. As far as I can tell these are declared nowhere. The two sides have drifted apart and the screen does not compile.

I have two choices. I can rename the helpers to fit the screen's calls, or I can point the screen at the helpers that already exist. I prefer the second. The helper names here say what each one does, like `navigateToFeedback` and `DismissDownloadPromptButton`. The screen only needs to call them, so I make them `internal` and not public. That keeps them inside the module and still lets them live apart from the screen. I use the same approach for the dispose result, so the screen builds `LearningSessionDisposeResult(viewModel)` directly inside its DisposableEffect.

The helper bodies also use names that probably do not match their targets. The coach-mark handlers call `coachMarksState.value.reduce(...)` as if it were a member. The screen's own `onCoachMarksNext` and the reducer test use a top-level `reduce(state, action)`, so I switch to that form. The feedback helper builds `FeedbackRoute` with `sourceScreen`, `sourceScreenName`, `courseId` and `learnableItemId`. I expect the route declares `entryPoint`, `screenName`, `gameId` and `questionId`, but I still need to check the route class to confirm. The view model's parameters appear to be `questionTypeAnswered` and `phrase`, not `questionType` and `phraseText`. I change only the argument labels, and the values passed stay the same.

There are two edge cases. First, the screen says it can run without a KwysvaViewModel, in which case it falls back to autoplay on, speed 1.0 and no skipping. So the coach-mark handlers take a nullable `kwysvaViewModel` and use a safe call. The local overlay state still advances or is skipped at once, and persisting the result becomes a no-op when there is nothing to persist to. The order stays the same: first the state is set, then the coroutine is launched. Second, the report-problem callback can carry a null id, so the screen's lambda should take `String?`. That matches `navigateToFeedback`, whose `questionId` is already nullable.

The screen needs matching edits as well. It must use the real handler names and pass `navigateToFeedback` and `navigateToDictionarySearch` from the callbacks. It must pass `uiState` and the `...Positioned` bound callbacks to `LearningSessionContent` with the names that composable expects. The download-prompt dialog must use `DismissDownloadPromptButton`, `WordNotFoundHeadline` and `WordNotFoundMessage`. Using the word-not-found texts as the download prompt's title and body looks odd. I still need to check whether those strings are really meant for that dialog. The callback builder further down may need the same cleanup.

For tests, the coach-mark reducer is the piece with real logic, and the reducer test pins it down. With bounds applied the state is showing step one. `Next` moves to the session-goal step as step number two with no bounds yet. A further `Next` completes, and `Skip` from any showing state completes. A hidden state ignores both `Next` and bound updates. Beyond that, a successful compile of the screen against the view model, the route and the content composable is the main check that the names line up.